AudioRecordUtil shows its "recording too short" and "recording failed" toasts through a utility class named only `p` with a method `b`. That reads as noise and hides what the call does. Callers should use the project's descriptively named toast helper, with the same messages and behaviour, so the code can be read and maintained.

The recording handler in AudioRecordUtil shows a toast in two places. One is when either msg.arg1 or the measured audio_time is zero, with "录音时间太短!". The other is in the failure branch after the play window is dismissed, with "录音失败，请检查录音权限". Both go through `p.b(mContext, ...)` from `xtom.frame.util`. The name says nothing, so a reader cannot tell it is a toast or which length it uses. The other files moving in step point the same way: `b` becomes `NetRequest` and `m.a` becomes `PrefsUtil.putString2`. So I will switch the import to `xtom.frame.util.ToastUtil` and call `showLongToast` in both places.

I am assuming `showLongToast` does exactly what `p.b` did, a long toast. If `p.b` actually showed a short toast, the user would see a different duration, so I still need to check that mapping. The conditions, the dismissal of the window and the assignment of voiceFilePath and voiceLength stay as they are. Any test should confirm that a zero length still gives the "too short" toast and saves no file path. Other places that call `p.b` probably need the same change.